TaskDispatcher still uses the old scheduling and reactive calls in the branch that shows a task on a FragmentActivity and runs the branding work. Those calls need to move to the app's current scheduler holder and BrandingSingle API. The branch should keep its behaviour: the task is shown on the main thread, and the branding work runs off it.

In this branch, showTask is put on SchedulerSource.mainThread() as the shown value. That is then joined with the payload, cast to BrandingSingle, through BrandingSingle.combine. The payload is moved with onScheduler(SchedulerPool.scheduler). The other files in this change also move to newer APIs, so I'm moving this one too. I'll use AppSchedulers' background scheduler, subscribeOn, and BrandingSingle.mergeArray. I import AppSchedulers under the alias SchedulerPool so that references elsewhere in this file keep compiling without edits. Renaming every use would be noisier and carries no benefit.

The one real risk is meaning. I still need to confirm that mergeArray runs both sources at once and emits from each, the same way combine did. If combine waited on or zipped its results, callers of this dispatcher could see a different emission order or count. The main-thread handling of shown stays the same. A test should check three things: the payload is subscribed on the background scheduler, shown is observed on the main thread, and both sources complete through the merged result.